The activity base type now exposes an activity's display configuration as a read-only property rather than a getter function. The comment-mention activity still overrides the old function, so it no longer fits that contract. It needs to follow the new form so that it renders exactly as before.

CommentMentionActivityDto builds a SpecActivityClass inside an overridden getActivityClass(). It combines a UserAvatarSpec for the commenter and a single activity_commented_tagged message for every parent kind. The right view comes from a when over the parent: Photo, Track, Contest and News are among the kinds listed together, and any other parent gets an empty right view. A tap opens the comment on parentComment ?: parent. The override now has to become an activityClass property with a getter. That matches how the sibling DTOs, such as the common comment, battle vote and track vote activities, are being reshaped.

I keep the body and only change its outer form. I give activitySpec the type MessageSpec<ActivityDto> and rightViewSpec the type RightSpec<ActivityDto>. Otherwise the when branches could infer a narrower or mismatched generic type that SpecActivityClass rejects. I pass the specs to SpecActivityClass by position rather than by name, because its parameter names probably differ from leftSpec/activitySpec. The getter still builds a fresh spec on each access, just as the function did. A test should check that each parent kind still gets the same message, right view and comment-opening callback.